The AI material list screen does not properly support pull to refresh or loading more rows. The screen hands the shared small-jobs holder (kind 10) to its refresh layout through unclear calls on the footer view, but the holder has no refresh or load-more handling, so pulling down or scrolling to the end does nothing useful. Pulling down should start the list again from its first page. Reaching the bottom should fetch the rows that come after the ones already shown. Load more should start switched off. Without this, users cannot update the materials or page through them.

Today the activity sets up its footer view with two unclear calls, B(false) and E(...), and passes a G0_2 built with kind 10. G0_2 implements TabSelectListener, OnExternalPreviewEventListener and LoaderListener. It has no refresh or load-more callbacks, so nothing ties the refresh layout's gestures to the list's view model. The footer view is really a SmartRefreshLayout. I will have the activity cast it to that type, call setEnableLoadMore(false), and register the holder through setOnRefreshLoadMoreListener, which makes the intent readable.

In G0_2 I will implement OnRefreshLoadMoreListener and add onRefresh and onLoadMore. Each casts c to AiMianliaoListActivity. This follows the existing pattern where each kind keeps its owner in c, the way getContext casts c to ImageGridFragment. I considered two separate small listener classes. I am keeping the holder instead, because the activity already builds G0_2 with kind 10 and the class comment lists the kinds it serves. I will add a kind 10 entry to that comment.

onRefresh sets pageIndex to 1, sets the view model's offset to 0, and calls getMianliaoList. onLoadMore increments pageIndex, sets the offset to the adapter's current data size, and calls getMianliaoList again. I take the offset from the data size rather than from pageIndex times a page size, so the request follows the rows actually shown even when a page came back short. Neither callback checks the kind. They rely on only the kind 10 instance being registered as a refresh listener. Two things still need a look: whether the view model's observer finishes the refresh or load-more animation, and whether it switches load more back on once data arrives, since it starts disabled. A load more fired while a refresh is still running could also compute a stale offset. I will check how the view model handles results that overlap.

A test should pin down three things. After a refresh, pageIndex is 1, the offset is 0, and one fetch was made. After a load more, pageIndex has gone up by one and the offset equals the adapter's row count before the fetch. The other files touched alongside this are compile-level adjustments, such as typed Function0 returns and a different preview listener in B0_2. They don't affect this behaviour.